The settings screen code refers to the focus target modifier through a flattened binary-style class name (FocusTargetNode$FocusTargetElement) with an unclear static field `a`. That form does not match the nested class and its `INSTANCE` singleton. As a result, the settings panel and grid focus setup is fragile and hard to read. Both places should refer to the nested element class and its singleton instance in normal Java syntax, and focus behavior must stay as it is.

SettingsContent builds two focusable modifiers. One is the settings panel (panelFocusable) and the other is the grid (gridModifier). Both wrap a base modifier with androidx.compose.ui.focus.a_2.a and the shared focusConfig, then chain .e(...) with the focus target element. Today that element is reached through an import of FocusTargetNode$FocusTargetElement and a field named `a`. The `$` form only works by accident of how the class is named on disk, and `a` says nothing about what it is. I will import FocusTargetNode itself and reference FocusTargetNode.FocusTargetElement.INSTANCE at both sites. That is the usual way to reach a singleton on a nested class.

I am not adding a new helper or keeping both imports, because the only consumers in this file are these two call sites. Nothing else around them changes: the padding, the arrangement, the composer caching and the order of the focus chain all stay the same. I still need to check that the nested class really exposes INSTANCE. A useful check is that the file compiles, and that the panel and grid can still take focus and move between each other as they did before.